The choice screen's segmented-button row still points at the old homes of its building blocks: the row scope, the segmented-button defaults and the segmented button come from the `a0` package, and the click wrapper is the unclearly named `N0_2`. These pieces now live together in the `app.ui3` UI package, and the wrapper is getting a name that says what it does. ChoiceContent should use them from there, with the same rendering and click behaviour as today.

ChoiceContent has two branches. The first remembers a click action: it asks the composer whether `action` changed and, if so or if nothing is stored yet, builds `N0_2(action, 1)` and stores it with `i0`. That value is passed as the click handler to `u.z_2.h`. The second branch casts its scope to `a0.g4`, walks `entries`, and for each entry calls `a0.n3_2.a`. It uses the shape from `a0.i3_2.c(i, entries.size(), composer2)` and the label content from `D3(label, 5)`. The moved classes keep their short names, so `g4`, `i3_2` and `n3_2` only change package prefix. The wrapper becomes a class with a descriptive name in `app.ui3`. I leave the calls themselves alone: the kind argument 1, the remember keys, `intValue2 & 14` and the shape built from `entries.size()` all stay. I only point the references at `app.ui3`, and I keep the local `segmentedButtonDefaults`, now typed and set from `app.ui3.i3_2`.

The same wrapper is built elsewhere, for example in BottomSheetContent with kinds 5 and 6, so those sites need the same update. The `a0` copies are probably gone once the move is done, and I still need to search the project for any leftover `a0.g4`, `a0.i3_2`, `a0.n3_2` or `N0_2` references. A test should check that the row still draws one segment per entry, marks the selected one, and that a tap still calls the remembered action. It should also check that the action is rebuilt only when `action` changes.